The Robolectric test suite covers login and a few home screens. It does not exercise the main tabs: the home house list, the contracts list, and the requests list. It also leaves out the pull-to-refresh lists, the approval and refusal flows that dial a phone or send an SMS, and the toasts those flows show. We want tests that drive these screens against the fake server, the same way a logged-in general manager would use them. Without that, regressions in the core approval work go unnoticed. The shared test base needs to support this without each test class repeating the setup.

The abstract AppTest base starts the fake server once and resets it before each test. loggedIn() stores a username, phone and city list in PrefUtils. There are also waitFor, dialog() and a text(View, id) helper. That is enough for the screens tested so far. It is not enough for the tabs behind MainActivity, or for the detail screens that read more of the logged-in user's preferences. Contract approval probably needs the company, store and user_id, so loggedIn() should also set "company", "store" and an int "user_id" of 1. These match the seed's general manager.

Each new test class needs to do the same things: open the main screen on a tab, wait for the list to fill, read a row, and pull to refresh. I put those in the base class instead of repeating them. main(tab) logs in, builds MainActivity, makes it visible, and clicks the tab's radio button. loaded() waits until the adapter count equals rows + 2, because RefreshListView adds a header and a footer to its adapter. row() therefore offsets the position by one to skip the header. Tests that click items have to use that same offset, and HomeTest checks that clicking position 0 (the header) starts nothing.

Pull-to-refresh I drive with raw MotionEvents: down at y 10, move to 2000, up at 2000. After releasing, I assert that getmCurrentState() is 2, the refreshing state. Then I wait until the state returns to 0 and the adapter is a different object than before. Comparing adapter identity matters because the row count is the same after a refresh. A count check would pass at once, even if the reload never happened. The value 2000 is only "far enough" to pass any threshold.

For side effects I add started(activity), which reads the shadow's next started activity. assertDials checks for ACTION_DIAL and a "tel:" data string. assertSms reads ShadowSmsManager's last sent text and checks the destination and the text. toast() returns ShadowToast's latest text. SMS parameters live on the SmsManager default instance and can survive from one test to the next. So the per-test setup must clear the last sent text message parameters. Otherwise a refusal test's assertNull, which checks that no SMS went out on an empty reason, could see an earlier test's message.

The detail screens show values in the activity's own views and in dialogs. So I add text(Dialog, id) and text(Activity, id) overloads. Both go through the window's decor view to the existing text(View, id), which keeps a single lookup path.

What the tests should pin down: row contents from the seed data, and that a refresh actually reloads. Item clicks should carry the right con_id or bus_id. Agree and refuse should send the exact SMS text, finish the activity, and move the server record to the expected paystate with a matching record line. An empty refusal reason should give the "请输入未通过原因" toast and send no SMS. The home list should show the "没有下一页了" toast at the end, and switching city should reload the houses. The new ContractTest and RequestTest classes, and the additions to HomeTest, rely on these helpers.